The event list screen misbehaves in three ways. Leaving the screen while events are still loading can crash the app, because the delayed load and the server callbacks still run against a fragment that is gone. When the server replies with a failure or with a reply that cannot be parsed, the "Oops!" toast appears but the loading spinner keeps turning forever. And moving the bottom button guideline also moves the top guideline. All three should behave correctly: no crash, the spinner stops on failure, and the two guidelines move on their own.

In the layout runnable I set params.guideBegin from the linearLayout height and give params to guideline. I then give that same object to guideLineButton. So when I later fetch guideLineButton's params as paramBottom and change them, I am changing guideline's params too. The inline comment even says so. It also means percent is read from params rather than from the button guideline's own XML values, so it is probably not the percent the button was laid out with. Dropping that single call keeps each guideline on its own LayoutParams. The percent lookup then reads the button's real guidePercent. I prefer this to cloning params, because the button never needed guideBegin in the first place.

The crash comes from callbacks that outlive the fragment. handler.postDelayed calls getEventList after a delay, and the Volley onResponse and onErrorResponse hand getActivity() to Toasty and to adapters. Once the fragment is detached, getActivity() returns null. Cancelling requests by tag or clearing the handler would mean tracking those objects across the lifecycle. A getActivity() == null early return at the top of each of the three callbacks is smaller and covers every path.

In onResponse only the success branch calls avLoadingIndicatorView.hide(). I will also hide it in the success-false branch and in the JSONException catch. I should check whether the error listener already hides the spinner. The sibling fragments need the same fixes, including EventListForNextYearFragment with its identical guideline sharing.

Tests should cover four things. Detaching the fragment before the delay fires or before a response arrives must not crash. A success-false reply and a malformed reply must both hide the spinner and show the toast. Changing paramBottom must leave guideline's guideBegin unchanged.